When I return to the Task centre from a quest, the quest card keeps showing the old progress, even though the Task centre has reloaded the quest list. After passing one of the quest's quizzes, the card should show the updated count, for example 1/2.

In the quest pager, the onPageSelected callback records mCurrentPosition and immediately calls mTaskCentreQuestAdapter.setCurrentItem so the selected card is repainted. The pager reports its page while its own layout pass is still running. A change made to RecyclerView at that moment has its requested layout dropped. Worse, later changes such as the reloaded quest list get held back. So after coming back from a quest detail, the card never shows the reloaded progress. The fix is to post the setCurrentItem call so it runs after the layout pass. mCurrentPosition stays synchronous, because the reload relies on it to return to the same page.

The test should open the Task centre, navigate to QS_START's detail, finish its orders quiz through QuestViewModel, and pop back. It then checks that the pager's tvPercent reads "1/2".